On the Aurora feed, My Posts and Donations tabs, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the refresh spinner turning forever. The spinner only stops when a good first page arrives or, on the moments pages, when the logged-out view is shown. Every reply, including errors, should end the spinner so users can see the refresh is over and try again. A later page that fails while scrolling should keep the rows already loaded and show the "Error Loading Moments!" toast. Tests should cover both cases on all three tabs.

Today the pull-to-refresh spinner is switched off in only a few places. In MyPosts the onRefresh comment says it stops in setMomentsRecyclerView or showLoggedOutInterface. DonationsTab's comment says it stops only when a first page with code 200 arrives. AuroraTab.hideLoader and MyPosts.hideLoader are empty, and DonationsTab.hideLoader only calls progress.hideLoader. So after a failed refresh nothing calls setRefreshing(false), and the spinner keeps going. The presenters probably call hideLoader on every reply, success or failure, which makes it the shared hook where the spinner should stop.

I could add setRefreshing(false) to each error branch in the presenters or views, but that spreads the same call over paths I would have to keep finding. Putting it in hideLoader in all three fragments covers every reply at once. DonationsTab keeps its existing call after notifyDataSetChanged, and I update its comment to say hideLoader ends the spinner on every other reply. MyPosts' onRefresh comment gets hideLoader added. Calling setRefreshing(false) when no refresh is running should do nothing, so a failed later page that reaches hideLoader does no harm.

For the tests, I move the reflective trigger of SwipeRefreshLayout's mListener out of the existing feed test into a public static refresh(page) helper that returns the layout. I also add failLaterPages(path). It registers a wrapper route that passes requests without an "offset" param to the real route and answers the rest with code 500 and "Server error". Backend.register appears to hand back the route it replaces, so the wrapper can call through to it and the helper returns it for restoring later. Both helpers are public static so GiftASmileTest can reuse them for the donations route.

The new AuroraTest case logs in, because My Posts needs a user, and wraps "moments" and "moments/my". On the feed it loads 10 rows, scrolls to position 9, waits for the "Error Loading Moments!" toast, and checks that 10 rows remain. It resets the toast, then does the same on page(1) with 3 rows and position 2. Then it stops Backend, refreshes both pages, and waits until neither spinner is refreshing. A finally block restarts Backend and registers the original routes again so later tests are unaffected. The donations test follows the same pattern with 10 rows.